The bitmap helper class BitmapUtil exposes its two main operations under the single-letter names `a` and `b`. Call sites such as the thumbnail code in ShareHelper and ShareImageTask are hard to read, because nothing at the call says that one call scales a bitmap and the other downloads an image over the network and blocks while it does so. These methods should have descriptive names, and every caller should be updated so the project still compiles.

In ShareHelper, three paths build a 120-pixel-wide thumbnail. Each computes the height from the source bitmap's aspect ratio and then calls `mImageUtils.a(bmp, width, height)`, which is just `Bitmap.createScaledBitmap` with filtering on. One path sets the result as the media object's thumb image. The other two compress it to PNG for `msg.thumbData`. The method `b` on the same class opens an HttpURLConnection and decodes the response on the calling thread. The name `a` hides what the scaling call does. The name `b` also hides that the call blocks, which matters most to anyone reusing it.

I'm renaming them to `scaleBitmap` and `downloadBitmap` rather than adding well-named wrappers next to the old methods. Keeping two names for the same behaviour would leave the confusion in place. Because this is a rename, every caller has to change in the same step. That means the three sites here, plus the two scale calls and the download call in ShareImageTask. Any other users of BitmapUtil still need a search. Behaviour does not change, so a successful compile is the main check. A small test could confirm that `scaleBitmap` returns a bitmap of exactly the requested width and height.